On devices where external storage is at a path with a "0" in it but no "legacy" alias exists, the backup folder is put under a path that does not exist, so backups fail. The backup folder should switch to the "legacy" path only when that alias really exists. Several other failures should be fixed too. A failed copy can leave /system mounted read-write. A null exception message can cause a crash while logging. Font input streams leak when the target file already exists. Root shell processes and their input pipes are never released. Each of these makes the app unreliable on real devices.

getBackupFolder builds its path from the external storage directory plus the package name. It then replaces "0" with "legacy" whenever getExternalStorageDirectory() is a directory. That is nearly always true, so on a device with "/…/0" but no ".../legacy" alias the rewritten path points nowhere. The check should instead test whether the rewritten path itself is a directory. That is the only case where the substitution is valid. A plain replace of "0" rewrites every zero in the path, and I am keeping that behaviour. The test fixture should change to an SD card path containing "0" with no "legacy" sibling. It can then pin down that the backup folder stays under the original path and that backup and restore still work there.

In the exception handler of the copy routine, Log.w with e.getMessage() can be handed null. I will wrap the message in String.valueOf so logging never fails. Before returning I will also remount /system read-only through su.runWaitFor, using getSystemPartion(), so an error does not leave the partition writable. In the first two font-copy loops, the input stream is closed only inside the branch where the target file does not yet exist. In the third loop it is never closed at all. I will close os inside that branch and close is after the branch in all three loops. The existence check is unchanged.

For the root shell, the DataOutputStream is flushed after writing "exec …" but never closed. Closing it signals end of input and frees the pipe. In runWaitFor, once stdout and stderr have been read, I will call process.destroy() to release the process resources. This must come after the streams are drained so no output is lost. It still needs a check that no caller relies on the process afterwards.